During registration, if the account is created but saving the user's profile to the database fails, the progress dialog spins forever and nothing tells the user what happened. A failed profile save should end like any other failed sign-up: the dialog closes and the user sees the usual failure handling instead of a stuck screen.

RegisterCallback is the OnCompleteListener for the auth result. After a successful sign-up it writes the ChatUser profile to FirebaseDatabase and attaches an inner listener. That listener only acts when task.isSuccessful(): it dismisses registerFragment.progressDialog, starts the home activity with clear-task flags and finishes the current activity. There is no branch for a failed write, so the dialog never goes away and the user is stranded.

I don't want to write a second copy of the error UI inside the inner listener. The outer onComplete probably already handles a failed AuthResult by hiding the dialog and reporting the error; I still need to check that its failure path does this. So in an else branch I call RegisterCallback.this.onComplete with Tasks.forException(task.getException()), which sends the database error through the same path. One edge case is that getException() could be null, which forException may reject, so that needs a look. A test should check that a failed write dismisses the dialog and never starts the home activity.